The app treats the network as available whenever an active network exists, even if it is still connecting and not yet connected. Network-dependent actions then go ahead and fail. The check should count a network as available only once it is actually connected.

Right now isNetworkAvailable in this activity gets the active NetworkInfo from ConnectivityManager and returns true whenever it is non-null. Its own comment says a network that is present but not connected still counts. So while the phone is still connecting, callers act as if they are online, and their requests probably just fail. The fix is to also require activeNetworkInfo.isConnected(). That keeps the null guard and rejects the connecting state. I am keeping to the same NetworkInfo-based check rather than moving to another API, so the behaviour stays aligned with the twin method in UpdateService. That one gets the same fix, so it keeps its last text instead of fetching too early.

The edge cases are no active network, which still returns false, and a network that is not connected, which now returns false too. I'll rewrite the doc comment so it matches the new rule. A test should fake an active but unconnected network and check that isNetworkAvailable returns false. It should also check that a connected network returns true.